Binding code for our list items calls TextBinder helpers by names and argument types it does not have yet: `bindText` with a plain String on a TextView or a generic View, and `bind` with a CharSequence on a TextView. These calls need to resolve and set the text.

TextBinder already has several aliases that all route to the same work. `setText` and `set` on a TextView forward to `bindText(view, text)` with a CharSequence, which ends in `view.setText(text)`. `bindViewText(View, String)` forwards to `setViewContent`. The callers that fail use other names or argument types: `bindText` with a String, `bind`, and `bindText` on a View. I will add thin overloads that forward to the existing behaviour rather than rename anything, because the existing names are probably still called elsewhere.

Overload resolution needs a check. With a TextView and a String, the TextView/String version is the most specific, so it wins over the View/String one and over the CharSequence one. A bare null argument also resolves to it. A plain View with a String goes through `setViewContent`, like `bindViewText`. A test should confirm that each new entry point sets the same text as the alias it mirrors, including for null and empty strings.